If someone picks "Compressed" as the output format but the output path still ends in a plain extension, or the other way round, the conversion writes the wrong format. The converter goes by the path's extension, not by the format the user chose. Starting a conversion should make the output match the selected format.

Right now `updateOutputFileExtension` runs only when the format selection changes. It swaps the extension of whatever path is in `outputFileField` and leaves an empty field alone. If the user types or browses a path after choosing the format, the two can disagree. `startConversion` then reads the field exactly as it is. The converter takes its format from the extension, so the user's choice in `outputFormatCombo` is quietly ignored.

I'll reuse the existing swap method rather than add a second copy of the extension logic. In `startConversion`, before reading the output path, I compare two things. One is whether the selected item starts with "Compressed". The other is whether the lowercased path ends in .wig.gz, .bw or .bigwig. If they disagree, I call the updater, so a path that already agrees is never rewritten. The javadoc needs updating to mention this second caller.

I still need to check that those three suffixes match what the updater produces for each compressed format. Tests should cover three cases: a plain path with a compressed format gets fixed, a matching path stays untouched, and an empty field stays empty.